The generated data-binding classes call base-class helpers through short, unclear names such as q(...) and i(...). Readers cannot tell which callback or helper is meant. These calls should use the descriptive binding API names, with argument orders that match those signatures, so the bindings read clearly. The bindings must still compile and behave exactly as before.

ItemVideoRightLayoutBindingImpl currently overrides q(int localFieldId, int fieldId, Object object), which always returns false because no observable fields are bound. In executeBindings it resolves the mboundView4 background colour with ViewDataBinding.i(2131100612, mboundView4). The comments already call these things invalidateAll and field-change notifications, so the code and its comments disagree. I'm renaming the override to onFieldChange and ordering its parameters as (localFieldId, Object object, fieldId). The colour lookup becomes getColorFromResource with the view first and the resource id second. The resource id, the dimension values and the 0x2 dirty-flag guard all stay the same.

The other binding classes make the same swap in the same way. They rename q to onFieldChange, change i to getColorFromResource, and in FragmentHomeBindingImpl change p, w, l and f to mapBindings, setRootTag, invalidateAll and executeBindings. Doing them together keeps the overrides matching the base class. I still need to check the remaining binding classes and the base class itself so that no old override is left stale. The argument swap is easy to get wrong, so a test should check that each background still resolves to the same colour and that onFieldChange still returns false.